The comment-item binding no longer matches its layout's view ids. It still refers to `tvContent` and `tvTitle`, which probably no longer exist, so the project likely fails to compile. The binding should use the current view names so comment items build and show their content and title text again.

`ItemProviderCommentNewBindingImpl` clears the mapping tags on `mboundView0`, `timeView`, `tvContent` and `tvTitle` in its constructor. In its execute pass it writes `content` into `tvContent` and `title` into `tvTitle`, each guarded by its own dirty-flag check. Those field names come from the generated base class, which follows the layout ids. The ids appear to have moved to `contentView` and `countView`, and the sibling bindings (food detail, person info, recommend tab, order refund) are getting the same kind of rename. So I only rename the references here. The guards, the dirty flags and which value goes to which view stay exactly as they are.

Renaming fields is the narrow fix. Reworking the binding expressions would change behaviour, which is not what I want here. I still need to check that the base class and the layout really declare `contentView` and `countView` as TextViews in the expected order. It also looks odd that `title` lands on a view called `countView`, so that mapping deserves a look against the layout.

A test should bind an item and assert that `contentView` shows the content and `countView` shows the title. It should also check that the first pass writes every text, since `invalidateAll` marks everything dirty.